The coroutine body that starts avatar pack processing launches its save-result job through an unclear helper, BsUTWEAMAI.OooOOO0, called with nulls and a bare flag value of 3. Readers cannot tell what scope, context or start mode the job gets. The launch should use the standard kotlinx coroutine launch API, keep the same behaviour, and read plainly like the neighbouring coroutine code.

Right now AvatarPackDownloader assigns activity.resultCallback from BsUTWEAMAI.OooOOO0(coroutineScope, null, null, new SaveSucceeded(2, null), 3). The two nulls and the trailing 3 look like the default-argument pattern, with a mask meaning "use the defaults for context and start". So the call is probably a launch with defaults, but nothing in the call says so. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. The returned Job still goes into resultCallback before process is called. That ordering matters, because result handlers read the field and expect it to be set.

The sibling AvatarPackSaver has the identical call. Other places in the same effort, such as CopyMediaLambda and the eraser tasks, use the helper in the same way. I will convert them alike and swap the BsUTWEAMAI import for the three kotlinx/kotlin imports. A test should confirm that resultCallback is a non-null active Job once invoke runs, and that it is assigned before processing begins.